In the room view, the camera can scroll past the room's left boundary and show space outside it, while the right side is already held in. Leaving a room also leaks its debug renderer. The wanted outcome: the view stays inside the room on both sides, and leaving a room frees everything it holds.

The camera update in RoomScreen already clamps the right side. When camera.position.x plus half the viewport width goes past room.boundary.width times WORLD_TO_SCREEN, it pulls the camera back. There is no matching check on the left, so after the translation the view's left edge can end up before room.boundary.x and show empty area. I want the mirror check placed right after the right-side clamp. If the left edge falls below boundary.x times WORLD_TO_SCREEN, I set the position to that value plus half the viewport width. Because it runs second, a room narrower than the viewport ends up pinned to its left edge. A test should confirm that the left edge never goes below boundary.x after an update, and that the right-side behaviour is unchanged for a normal-width room.

Separately, dispose releases room.world and the Ressource textures, but never debugRenderer, so its native resources leak on every room exit. I am adding debugRenderer.dispose() next to the world disposal. This follows the same cleanup being done in ScoreScreen and StoryScreen for their fonts and textures.